When a page is saved, its event handler still builds the title lookup and the page thumbnail through older helpers, out of step with the rest of the saved-page code. Saved pages should get the same default letter-style icon, built from the page host, as other entries.

Right now the handler reads the thumbnail size from the savedpage_page_thumbnail_size dimension and uses it for both width and height. It takes the title from BrowserUrls.getHost on the WebView URL and calls UrlTitleUtils.getTitle on that URL, ignoring the result. It then draws the bitmap with PageThumbnailFactory.create. The surrounding saved-page code, such as SavedPageManager, is moving to other names (presenter, inSelectionMode, getResDir), so this handler probably needs to follow the same shared helpers.

I will switch the lookup to TitleCache.getTitle and the drawing to LetterIconFactory.createDefaultIcon with the same arguments: size, size, host. The rendered icon then matches the default icons used elsewhere, and the label stays the host. I am keeping the unused title call. It probably matters only for a side effect such as warming a cache, so it still needs a look before anyone removes it. Nothing else should change: the entry is still added only when SavedPageController.getInstance().changed is set. A test should check that the bitmap's width and height both equal the dimension size, and that no entry is added when changed is false.